Saved review drafts cannot show when they were saved. The server already sends this as display text such as "2 days ago", but the draft model drops it. Drafts should keep that text so screens listing them can show how old each one is.

Today `Draft` maps fields such as `reviewText` and `review_tags` with Gson `@SerializedName`/`@Expose`, but it has no field for `friendly_time`, so Gson skips that key and the saved time is lost. I could store a raw timestamp and format it on the client instead. But the text is meant to appear exactly as the page shows it, so the simplest and most consistent fix is to keep the server's string as it comes. I'll add a plain `String friendlyTime` with the same annotation style, which also keeps `Draft` serializable with no extra work.

The getter name is unusual: `getFirendlyTime`. The calling code probably already expects that spelling, so I'll match it and add a comment, and give the setter the plain name `setFriendlyTime`. That calling code still needs a look. Older responses may lack the key, so the getter can return null and callers must handle that. A test should check three things: JSON with `friendly_time` deserializes to the same string, JSON without it gives null, and a `Draft` survives Java serialization with the value intact.